The report detail (read) screen needs a test that each section label sits directly above its own value: work date over the date, today's work over completion, today's summary over the summary, and tomorrow's plan over the next-day text. Otherwise a layout regression that mismatches label and content goes unnoticed.

The test for the read view already checks the plan list's single item name and that the photo and appendix lists each appear once. Nothing checks how the labels relate to their texts. A label could end up in the wrong place, or next to the wrong value, and the test would still pass. I want each label to be followed immediately by its matching text.

Pixel positions are fragile, so I use view-tree structure. For each pair (work_date_tv/date_tv, today_tv/complete_tv, today_sumup_tv/sumup_tv, tomorrow_tv/next_day_tv) I take the label's parent ViewGroup and assert that the child right after the label is the matching text view. This probably assumes each pair shares a vertical container, so I still need to confirm that in the layout. The loop assigns to `label` and `box`, so those variables must be declared earlier in the method with compatible types.